The localized string lookup and the app state have moved to their new homes, but UiHelper still looks up its command labels through the old Strings class. It also takes the version text it saves to the record store from MainMIDlet.appVersion. This helper should read labels and the stored version from the same sources as the rest of the app. Otherwise it falls out of step with the other UI classes, or fails to build once the old references go away.

UiHelper builds its shared commands (backCommand, exitCommand, logCommand, cancelCommand, okCommand) in static initialisers that call Strings.get with keys such as "C_BACK" and "C_OK". The other UI classes, including UiUtils, CameraController, the new ImageViewController and the renamed canvas base class, now call Resources.get for the same keys. So UiHelper is one of the last places still on the old lookup. I switch each of those calls to Resources.get and keep the keys, command types and priorities exactly as they are. Those labels are resolved once, when the class loads, so the new lookup has to be ready by then. The hard-coded "Clear Log" label does not go through the lookup and I leave it alone.

The record-store routine that writes the version bytes currently reads MainMIDlet.appVersion. I point it at com.dalritia.AppState.text instead, fully qualified. I still need to confirm that this field holds the same version string and is set before the routine runs; if it is null, getBytes throws. I also bring in DebugLog, which the other reworked classes use for logging. A test should check that each command label matches the resource for its key and that the stored record's bytes equal the version text.